Fragments built on ArchFragment do not match the project's shared immersion contract. That contract expects a fragment to expose its status-bar setup through the standard hook that runs when the fragment becomes visible. Subclasses also cannot specialise how the base handles main-thread EventBus messages. Both should work for every subclass.

Today ArchFragment overrides applyImmersionBar from BaseImmersionFragment and runs immersionBar.N(true).F() there. The status-bar hook used across the project is initImmersionBar: the ImmersionOwner interface declares it, and the new activity bases override it too. The rename probably goes with a change in BaseImmersionFragment, so the override has to follow the new name or it will no longer compile. I keep the body as it is and only change the name. Subclasses can still supply a different immersionBar through the open property.

onEventMainThread is final. It is annotated @Subscribe(threadMode = MAIN) and only logs the message, so screens cannot react to events without adding a second subscriber method. I make it open rather than adding a separate callback, so overrides inherit the subscription. I still need to check whether EventBus picks up the annotation on an override that does not repeat @Subscribe. A test should confirm the bar is applied when the fragment becomes visible and that an overriding subclass receives posted EventMessages.